Picking a frame from the frames panel breaks the editing screen. Afterwards the effect sliders are gone, and if the photo came from the network it fails to reload. A frame should apply cleanly, keeping the sliders and reloading the photo from wherever it came from.

LoadImage clears masImage, which resets the undo history, and it also clears grpSlider. The comment says this is fine because InitScreenGame rebuilds the sliders afterwards. The frame button's click handler in grpFrames is different. It resets setFrame, hides sliderFrames and calls LoadImage on its own, probably with no InitScreenGame rebuild, so the sliders are wiped and never come back. I'll stop clearing grpSlider inside LoadImage and trim the comment. Anywhere that really needs a fresh slider group should clear it next to its own rebuild. I still need to check that InitScreenGame doesn't rely on the clear, so it doesn't stack duplicate sliders.

The same handler also passes false for isNet. That forces Gdx.files.external(strPath) even when the photo was downloaded. I'll pass the existing net value instead, which probably records where the current image came from. A test should apply a frame to both a local and a network image, then check that the photo reloads, the sliders are still there, and the undo history starts again.